When a grid scroller is set to vertical orientation, its cells come out with the wrong size and in the wrong positions. Vertical grids should fill each page column by column with correctly sized cells, and stack pages downward by the view height.

In the vertical branch of measuring, childwidth is computed by dividing width by numItemsOnScreen_y and childheight by dividing height by numItemsOnScreen_x. That is the wrong axis, so cells on a non-square grid get the wrong size. onLayout in the vertical branch then reads childmeasure_x from getMeasuredHeight and childmeasure_y from getMeasuredWidth, which swaps the two a second time. It also advances child_start_y even for j == 0, so the first cell already sits one cell below the page top. The fix is to use numItemsOnScreen_x for width and numItemsOnScreen_y for height, to read each measure from its own axis, and to skip the y advance when j is 0. I am not undoing each swap with another swap, because that would only hide the bug.

A Robolectric test should build a vertical grid from XML attributes. It should lay the grid out once before any adapter is set, then set an adapter with 9 items, 4 columns and 2 rows, and lay it out again. The test pins that cell 0 has top 0, cell 1 has top 100, cell 2 has left 80, and cell 8 starts page 1 at top 200.